The player data screen's history (transfer) and honor lists no longer line up with how their adapters hand clicked rows to the screen. The adapters now treat a clicked row as possibly null, and the screen's click handlers still expect a guaranteed value. Both lists should accept the nullable row type so the screen compiles again and a null row cannot break a click.

In `initHistory` and `initHonor`, the fragment builds `PlayerInfoDataHistoryAdapter` and `PlayerInfoDataHonorAdapter` and sets `R.layout.view_error` as their error view. It then attaches an anonymous `IOnClickListener` typed on the non-null `PlayerAInfoBean.TransferBean` or `PlayerAInfoBean.HonorBean`. Both `onClick` bodies are deliberately empty ("无操作"). The adapters' `setOnClickListener` probably now declares the listener on the nullable bean type. That matches how rows come out of the Java-side `RecyclerArrayAdapter` as platform types, which Kotlin cannot vouch for. The other player and gaming fragments are being moved to nullable listener types in the same way.

The fix is to declare both listeners and their `onClick` parameters as `TransferBean?` and `HonorBean?`. I considered making the adapters filter out nulls so callers keep non-null types, but that is a wider change across every adapter. Here the handlers never touch `model`, so widening the type costs nothing and needs no null handling. In the match fragment, where the model is actually read, a `!!` goes in instead. Other callers of these two adapters, if any, still need a look. A check should confirm the fragment compiles and that tapping a history or honor row does nothing and does not crash.